Nails aims its gun badly. When the gun is behind the body heading, the gun swings further away from the target instead of lining up with it. After a scan, the follow-up aim treats the scanned robot's bearing as if it were an absolute heading, so the second shot goes wide. Both shots should point the gun the way the body now faces the target.

The alignment step appears three times. Each computes angle = getGunHeading() - getHeading(). When angle is negative it calls turnGunRight(angle), and a negative right turn is really a left turn. So the gun moves away from the body heading instead of toward it. The fix is to pass -angle, which matches how the positive branch already passes angle to turnGunLeft. The follow-up aim in the scan handler has a deeper problem. It sets head to e.getBearing(), which is relative to the body, but then compares head against 180 and mixes it with the absolute values bodyside and gunnyside. By this point the body has already turned toward the scanned robot, so the target direction is just getHeading().

I set head from getHeading() and write each branch's turn relative to the body: turnGunLeft(xyz - head + bodyside), or turnGunRight(head - bodyside + xyz). Since head equals bodyside, each turn works out to the gun-to-body offset. The lower else branch, which called turnGunLeft(head - xyz), becomes the same right turn as its sibling branch. That keeps the signs consistent. I leave fire(5) and the distance checks alone. The tests should pin the second gun turn when the gun starts offset from the body: turnGun -30 rather than -10 with a 30° offset. They should also pin the hit-robot case with a negative starting offset, where the gun must now turn positive.